The playback controller still calls view, tracker and end-of-playback methods from the old playback framework, which this app is moving away from. Move it onto the newer playback module's API so the replay screen keeps loading, reporting room entry and recovering correctly.

Right now markFirstLoad calls view.onFirstLoad() at most once per controller, guarded by firstLoad, which only the constructor sets true. The load-success branch reports through PlaybackSensorTracker.trackLoadResult(true, ""). Event 106 calls notifyPlaybackEnd(). The activity and the retry and resume tasks are already moving to the app.playback classes, such as PlaybackViewController and startPlayback. Those old hooks probably have no counterpart there, so the controller has to follow the new names.

I'll keep the firstLoad guard and the null check on view exactly as they are. Only the callback becomes view.onSeekStart(), so it still fires at most once, and I'll update the comment to match. The success report becomes trackEnterRoom(true, ""), with the same arguments and order around reportLoadSuccess and notifyViewReady. For 106 I'll call startPlayback() rather than notifyPlaybackEnd(). Where that overload is defined, and what it does, still needs a check. A test should pin down that onSeekStart fires only on the first load, and what event 106 now triggers.